Two local variable names in the Global class are misleading and make the code harder to read. In load(), the variable holding the full path to the configuration file is named as if it were the configuration directory. In calculateDecrement(), the index of the spectrum's maximum amplitude is spelled "Ixd" instead of "Idx", which breaks the "Idx" convention used by its sibling variables. I want both names corrected so they say what they hold and match the surrounding naming. Behaviour must not change at all; this is a readability cleanup.

In load(), strVibranConfDir is built from the user.home property, CONFIG_DIR_NAME and CONFIG_FILE_NAME, joined with File.separator, and then passed to new ConfigFile(...). The value is a file path, not a directory, so the name misleads anyone reading it. I'll rename it strConfigFileName. That also drops the "Vibran" product fragment, which is clearer anyway. In calculateDecrement(), iIxdOfMax stores the index of the peak amplitude in channel.spectrum. Every neighbouring variable uses "Idx" (iIdxXak, iIdxXak1, iIdxXbm, iIdxXbm1, iCurIdx), so "Ixd" is almost certainly a typo. I'll rename it iIdxOfMax.

Both variables are locals, so renaming them cannot reach outside their methods. I only need to change every use inside each method. In calculateDecrement() that covers the initial declaration, the assignment inside the max-finding loop, the seeds for iIdxXak1, iIdxXak and iCurIdx before the downward scan, the seeds for iIdxXbm1, iIdxXbm and iCurIdx before the upward scan, and the read of the peak frequency into fi. If I miss one, the compiler reports an undefined symbol, so the build will catch it. I'm deliberately leaving the logic alone: the 0.5 threshold, the loop bounds (iCurIdx > 0 going down, iCurIdx < Global.SPECTRUM_LINES_COUNT going up) and the frequency interpolation stay exactly as they are. I won't mix a behaviour change into a rename.

No test should behave differently. The existing behaviour to pin down is this: load() still reads the same file and fills mainFrameWidth and mainFrameHeight as before, and calculateDecrement() returns the same result for a given spectrum. A simple check is to call it on a fixed spectrum with a known peak and compare the result with what the current code returns. It's also worth searching the project for other uses of the old spellings, in case the same typo appears elsewhere.